The Find Alternative screen crashes when today's meal plan has more meals than saved meal times, or has no meals at all. It should open anyway. A meal with no time should show an empty time, the way My Fuel does, and an empty day should show no meal to replace.

When the user's active diet is the plan being shown, FindAlternativeActivity reads each meal's time with currentDayEvent.getListAlarm().get(i). It never checks that index i is inside the alarm list, so a meal list longer than the alarm list throws. Later, when there is no meal in the current window and no empty slot, the code falls back to mealList.get(mealList.size() - 1). With an empty list that index is -1 and it throws too.

I am matching My Fuel, which now shows no time past the end of the alarm list. Here that means an empty string for that meal, and the fallback runs only when mealList is non-empty. With no meals, currentMeal stays unset and the meal text should come out blank. A test should clear the server's meals for a new user, open Find Alternative from My Fuel, and assert that txtMeal is empty rather than crashing.